The ECG recordings test taps the dialog's confirm button without checking what it shows. If the button's label is wrong or empty, the test still passes. The test should also verify that the confirm button in the ECG wave dialog reads "OK", so a broken or missing label is caught.

The test in EcgRecordingsTest waits until the latest dialog's wave_view holds an ECGDrawWave with six entries. It then finds txtOk in that dialog and calls performClick on it directly. That proves the view exists and can be clicked, but nothing about what the user sees. A change to the string resource or to the layout binding could leave the button blank or mislabelled, and the test would not notice.

I keep the lookup through ShadowDialog.getLatestDialog(), but I hold the result as a TextView so I can read its text. I assert it equals "OK" with assertEquals, which the class probably already imports, and then click the same reference. That way the assertion and the click hit the same view. The file needs an android.widget.TextView import. Casting is safe only if txtOk really is a TextView or a subclass in the dialog layout, which I should confirm. The rest of the flow stays as it is: unpausing ShadowChoreographer and clicking the second row's layEcg.